The null checks in the billing connection handler call `ja.f_2.f`, a name that says nothing to a reader. Every null assertion in the project should use one clear, descriptive helper name, so the billing code is easier to read and maintain.

Right now the handler asserts that `activity.billingClient` is non-null in three places before using it: when building the product details query, in the disconnect callback `b()`, and before creating a fresh handler after a lost connection. Each of these calls `ja.f_2.f`, whose name hides its purpose. The same helper shows up in other screens too, along with sibling calls like `f_2.i` and `f_2.h`. I want all of them to go through one class in `ja` with names such as `checkNotNull`, each passing straight to Kotlin's `Intrinsics`, so the runtime behaviour does not change.

I could add local null checks or drop the assertions. I won't do that, because either would change what happens when the client is missing. Here it is only a rename at the three call sites, and every other caller of `f_2` needs the same rename, which still needs a look across the project. There is nothing new worth testing. A build plus a quick check that a null client still throws as it did before is enough.